The operator tests have become repetitive and slightly inconsistent. The "emits 1, then fails" source is declared inline in more than one test, and each copy differs a little. One of those copies fails without emitting anything first, so it exercises a different path. A one-line test about resuming after normal completion stands alone when it belongs with the other recovery checks. An unused import lingers. I want the operator test class to read as one coherent set of behaviours, with a single shared failing source, and no loss of meaningful coverage of error recovery or takeUntil.

Right now `recoveringFromErrors` builds its own `failing` observable, which emits 1 and then calls `onError(failure)`. `aThrowingResumeFunctionEndsInItsError` builds a different `failing` through `Operator.error(o, failure)`, which emits nothing. So two tests use the same name for two subtly different sources. I want one `failing` field next to `failure`, created with `Observable.create`, emitting 1 and then the error. Every test that needs a failing upstream then works against the same known shape.

Making `failing` a field causes a clash in `takeUntilEndsWithTheMainStreamAfterTheOtherFired`. That test has its own local `Subject<Integer> failing`, plus `completing`. The local would shadow the field and make the test harder to read. I will rename both locals to `completingMain` and `failingMain`. That also says more clearly that they are the main streams being cut by `other`. The test's behaviour stays the same: after `other` fires, completion and error still pass through as `OnCompleted` and `OnError(failure)`.

The throwing-resume test changes its expectation. With the shared source, the observer first sees `OnNext(1)`, and only then does `catchOnError` call the resume function, which throws `worse`. So the expected list becomes `OnNext(1), OnError(worse)`. I prefer this to keeping a separate source that emits nothing, because it pins down more. Values already emitted before the error must still reach the observer, and the exception thrown by the resume function must replace the original `failure` as the terminal event. A quieter source could not tell whether the prefix survives.

`onErrorResumeNextAlsoContinuesAfterCompletion` is a single assertion about `onErrorResumeNext` on `of(1)`. It belongs in `recoveringFromErrors`, next to the failing-path assertion for the same operator. Put side by side, they state the contract together: the resume sequence `of(9)` follows both an error and a normal completion, giving `1, 9, completed`. I will also drop the direct `Operator.concat` assertion from `flattening` and keep the `concatAll` one. Before relying on that, I still need to check that `concat` is exercised elsewhere, since it is probably covered through `concatAll` or another test rather than by this line.

`java.util.ArrayList` is unused in this class, so its import goes. In a neighbouring test file the `OnError` static import also becomes unused and has to go with it. The time-based and scheduler behaviour tests are being written as their own classes, separate from this one: throttle, interval, timer, observeOn, unsubscribeOn, and the new-thread, trampoline and virtual-time schedulers. This class stays focused on synchronous operators. Once the rearrangement is done, the whole suite should compile cleanly with no shadowing warnings. The adjusted expectations should hold: `OnNext(1)` before every error or resume in the recovery tests.